The thumbnail's swipe code describes its navigation direction confusingly. The comment says a leftward throw navigates backward, and the navigation callback's flag is named as if it meant "forward". Readers and implementers of the callback can't tell what the flag means. The wording should state plainly which way the sprite moved and which category that leads to.

When a slide ends, the sprite checks whether `mOriginalPositionX - getX()` is at least `Cons.MIN_DISTANCE_TO_CHANGE_CATEGORY`. If it is, a `MoveXModifier` throws the sprite off to `-Cons.CAM_WIDTH`. The comment calls that leftward throw "backward", but swiping left is what moves to the next category. The callback's boolean `pIsForward` makes it worse, because it names an abstract direction instead of the physical one. I'd rather name what the sprite actually knows, the throw direction, and let `onNavigate` implementers map that to a category. So I'm renaming the parameter to `pIsToLeft` and rewording the comment to say a leftward drag goes to the next category. The 200→130 example stays as it is.

Behaviour doesn't change. Implementers of `IThumbnailSpriteCallback` still compile because parameter names aren't part of the signature. Each implementation and call site still needs a look, though, to confirm its own parameter name and its handling of the boolean match "to the left". This fits with small cleanups elsewhere, such as dropping redundant locals. A test should check that a leftward drag at or past the threshold calls `onNavigate` with the left flag set, and that a shorter drag does not.